The resource-loading block in the TimeAxis view's setup code casts every `getDimensionPixelSize` result to `int`. That method already returns an `int`, so every cast is redundant. The casts clutter a long run of assignments, trigger "unnecessary cast" lint and IDE warnings, and hint to readers that a float-to-int conversion is happening when none is. I want this block cleaned up so each dimension field is assigned directly from the resource lookup. Behaviour and values must stay exactly the same, and the warnings should go away.

The constructor-side setup of TimeAxis fills a long list of layout fields from dimension resources. These include cellTitleTextSize, cellTextSize, axisYWidth, titleBarHeight, the cell heights and margins, the popup metrics, highlightPlus, the title text Y offsets, the event text margins and the event image offsets. Each one is loaded through ctx.getResources().getDimensionPixelSize(...) and then wrapped in an explicit (int) cast. Android's Resources.getDimensionPixelSize is declared to return int, already rounded to whole pixels. The cast therefore converts int to int and does nothing at runtime.

The need is readability and tooling noise, not a behaviour bug. Lint and the IDE flag every one of these as an unnecessary cast, and there are roughly thirty of them in one block, which buries any real warning nearby. A reader skimming this code could also reasonably assume that a float is being truncated here. That would matter if someone later switched a call to getDimension and expected the cast to keep handling the conversion.

I will simply drop the cast on each assignment and leave the call and the resource ID untouched. The other route the code suggests is to hoist ctx.getResources() into a local Resources variable so each line is shorter. That is a reasonable follow-up, but it widens the edit beyond the warning I am fixing. I would rather keep this a pure, obviously-equivalent cleanup that reviewers can verify at a glance. Switching to getDimension and keeping the cast would be wrong: it changes rounding semantics, because getDimension returns the raw float and the cast would truncate instead of round. The multi-line wrapping of some assignments stays as it is. Only the cast token goes, so indentation and line breaks remain as they are.

The one edge case worth checking is the declared type of each target field. If every field is int, assigning an int directly is fine. If any field were declared as a narrower type like short, removing the cast would fail to compile. I need to confirm the field declarations earlier in the class. If any were float, the implicit widening would still compile and keep the value. In practice these are almost certainly int, given they were cast to int. The compiler will catch a mismatch immediately, so there is no silent risk. The numeric results are identical, because removing an identity cast cannot change rounding or sign.

Nothing else needs to change with this. The dimension resources, the gradient drawable set up just above, and the ZoomGestureDetector created right after are all untouched. If other parts of the file use the same redundant-cast pattern on getDimensionPixelSize, they would be worth a look for consistency. I will keep this edit to the block in question.

For testing, there is no new behaviour to pin down beyond "still builds and lays out identically". A build with lint should show the unnecessary-cast warnings for this block gone and no new errors. If there is any existing instrumentation or screenshot test for TimeAxis, it should pass unchanged. A quick manual check that cell sizes, popup geometry and text offsets render as before on a device or emulator would confirm that the field types accepted the plain int values.